The app bar back button on the print test screen routes through a static helper on PrintTestActivity instead of the activity's own back handler. The back click should go straight to that activity's own back-click behaviour, the same way the printer settings screen now does, so there is one clear entry point.

Right now PrintTestActivityLeftClickListener keeps the activity it was built with. On each click it calls the static PrintTestActivity.handleBackClick, passing that activity and the view. The activity already has an instance onBackClick(View) that calls finishActivity(), but it is private, so outside code can't reach it. That's probably why the static helper exists. I'll make onBackClick public and have the listener call activity.onBackClick(view) directly. PrinterSettingFragment already does the same: its listener no longer goes through dispatchFinish.

The class doc comment also has to change, because it names handleBackClick. Once the listener stops using handleBackClick, I need to check whether anything else still calls it before I drop or keep it. A test should check that a click on the listener finishes the captured activity, the same activity instance passed in at creation, and does nothing else.